The station details loader decodes the bundled station details JSON as the runtime `Station` type, but that JSON has the file-format station shape. Loading should produce the file-format station model so the network's own `Station` type can differ from the file layout.

Right now `loadStationDetails` reads `/assets/station_details.json` and decodes it with `MapSerializer(String.serializer(), Station.serializer())`. The file's layout matches `FileStation`: its serializer describes eight keys, including name, an optional secondary_name, borough, daytime_routes and north, and only secondary_name may be missing. `Station` now looks like the runtime model, since `SubwayNetwork` takes `Map<String, Station>` where it used to take `Station2`. So decoding through `Station` no longer fits the file. I'll switch the return type and the value serializer to `FileStation`. I won't bend `Station` to match the JSON, because that would tie the runtime model to the file layout.

The rest of the behaviour stays as it is. A missing resource still gives `emptyMap()`, and malformed JSON still throws. The doc comment still says "Station", so I'll probably reword it. Callers of `loadStationDetails` now get `FileStation` values and probably need to map them into `Station`; I still need to check them.

A test should pin down three things:
- Decoding the bundled resource produces `FileStation` entries, with `secondaryName` null when the key is absent.
- Decoding fails when any other required key is missing.
- A missing resource returns an empty map.